The language picker can show its list but cannot save a choice. Nothing records the language the user taps, so the app never switches to it. The view model also exposes its list through a live-data type with an unclear name and untyped contents, which makes it awkward for the screen to observe.

Picking a language should save it so that activities opened afterwards use it. The picker should also learn whether the choice differs from the current language, so it only restarts or refreshes the UI when something actually changed.

Today the constructor of LanguageViewModel builds the whole list of LanguageItem rows and publishes it once, after the loop, through a call named k on a raw s_2 instance. The public languages field is typed as that raw s_2, so observers get no element type. I want it declared as MutableLiveData<ArrayList<LanguageItem>> and the list published with setValue. The single publish after the loop stays, so observers still never see a half-built list. setValue only works on the main thread, so I need to confirm the view model is created there, which it probably is. The KotlinIntrinsics import moves to the intrinsics package, and I need to check that the class really lives there.

The missing piece is saving the choice. This class already converts a stored language name back into a locale code, so the stored form is the display name. I will write that name under "custom_language" through PreferenceStore's editor. I will first read the current value, treating a missing entry as "English", and return false without writing when the picked name equals it. This beats having the activity write the preference directly, because the comparison and the default stay next to the name-to-locale logic. The comparison is case-sensitive, and a null language would throw, so callers must pass a name taken from the list. apply() writes asynchronously. New activities are meant to read the value in attachBaseContext, and I still need to verify that they do.

A test should cover three cases. With no saved value, picking "English" returns false and writes nothing. Picking a different name returns true and stores it. Picking the same name again returns false. The test should also check that languages holds the full list once construction finishes.